The void miner data code is hard to read because of terse or leftover names, such as `proga`, `data_type1`, `i`/`ii` in the packet reader, and a bare `8` for the default tier range. I want these given descriptive names so the parsing, merging and network code is easier to follow and maintain, with no change in behaviour.

In the deserializer, the "programs" array is held in `proga`, which says little. When no valid tiers are parsed, the code fills tiers 1 through 8 using a literal `8` in the loop bound. That number is really the miner's tier count and probably belongs with `VoidMinerData`. I will rename the array to `programArray`. I will loop to `VoidMinerData.TOTAL_TIERS`, which has to exist on that class with value 8 so the default stays tiers 1 to 8. The comment above the loop can stay. Alongside this, `createAllFromPacket` reads a count into `i` and loops with `ii`, so I will rename them to `total` and `i`. The registry's `mergeNoOverride` parameters become `voidMinerData` and `other`, and it still returns the first argument.

This is purely a refactor. A test should pin that a drop with no valid tiers still gets exactly tiers 1 to 8. It should also confirm that the "programs" array still wins over "program", and that an empty string in the array still fails the whole entry.